EventBus posts and subscribers in the messaging and group-chat code are matched by bare numeric string tags such as "54", "55", "14" and "34". These numbers say nothing about their meaning and are easy to mistype or reuse by accident. Posters and subscribers should refer to each event by a shared, readable name, so a mismatch is caught at compile time instead of silently dropping events.

In MineMsgAdapter, sendDelMsg posts a sticky Boolean under the literal "54" when a join invitation is accepted. MessageMainActivity subscribes to "54" in onDelJoinMsg and reloads its list. The same pattern runs through the chat code: "55" for removal from a group, "14" for remark-name updates, "34" for clearing history, "19" for closing a stock, and "39" for received chat messages. Nothing ties a poster to its subscriber except the identical string. A typo compiles cleanly and the event is simply never delivered.

I want one shared class of named tag constants, and I want both sides of each pair switched at once. A local constant inside each file would still leave the two sides unconnected. The @Subscriber annotation needs a compile-time constant, so the tags must be static final Strings and not an enum. Each constant has to keep the exact old value. A sticky event already posted as "54" should still reach a subscriber that now names it, and any listener not yet migrated should still work. I also need to search for remaining literal tags. A test should confirm that posting DEL_JOIN_MSG triggers onDelJoinMsg.